The Message class carries dead code. Both constructors set target to null and then assign it straight away, and several catch blocks copy the caught exception into a local variable that is never read. This noise hides intent and triggers warnings. Remove it without changing behaviour.

In Message, the constructor taking a MessageListener and the one copying from another Message both assign this.target = null just before assigning the real target. The first store is dead. Three catch blocks, around the view count and index updates, bind the exception to a local named error that nothing reads, then call e.printStackTrace(). Neither pattern has any effect. They clutter the code and draw unused-variable warnings. The same cleanup is going through other classes, which drop redundant casts, unused exception locals and numeric char codes in favour of literals.

I delete the redundant null store and the unused locals and leave the rest alone. The catch blocks still catch Exception and still print the stack trace, and the field assignments keep their order after target. A test only needs to confirm that target, x, y and data are set as before for both constructors, and that the exception paths still print rather than throw.